Code outside InsuranceClaimIntroActivity, such as click-listener classes and tests elsewhere in the module, cannot reach the activity's binding, its view model or its web-view launcher, because all three are private. That blocks moving click handling out of the activity. These members should be reachable within the module but not exposed publicly.

Right now InsuranceClaimIntroActivity keeps its lazily inflated binding, its viewModels-backed viewModel and startCommonWebViewActivity private. The binding is inflated on first access, and the KDoc says that happens at the setContentView call in onCreate. The same module-wide rework is happening in other screens. HealthConsultationActivity, ZensaVelIntroActivity, DiseaseDetailActivity and the map fragments are widening their view models and fields. Elsewhere, listener objects such as ResultClickListener and ConsultButtonAction already reach into activity.viewModel. Helpers that live outside this class need the same reach here.

I'm changing these three members from private to internal rather than public, so only the module can see them. I'm leaving contentsAdapter private. Outside code has to be careful with binding. If it touches binding before onCreate, the inflation happens early and comes from that other caller, not from the setContentView call. Callers that use startCommonWebViewActivity should keep passing linkUrl and title exactly as the activity does, because they go into the extras under those key names. A test should check that the launched intent targets CommonWebViewActivity and carries those extras.